Top bars are defined several times over. The account tab has its own bar with search and cart, the fidelity screens have another with back, search and cart, and a shared bar exists alongside both. They can drift in look and behaviour. All screens should use the one shared top bar, and existing callers should keep compiling.

In this file, AccountTopBar wraps a CenterAlignedTopAppBar. It shows the title in heading3 and has search and cart IconButtons using the account_search and account_cart strings. The fidelity file has MainTopBar, a TopAppBar that adds a back arrow. Both copy what the shared TopBar already does, so any fix to icons, descriptions or styling has to be made in three places. My plan is to delete both copies and keep AccountTopBar and MainTopBar only as thin pass-throughs next to TopBar. That way callers that still use those names keep working without me touching each call site. SponsorshipTopBar can move straight to TopBar with its named parameters.

One difference needs checking. AccountTopBar was center-aligned, so I need to confirm that TopBar without a back action lays out the way the account tab expects. Once the composables are gone, their now-unused icon and material3 imports go too. A UI test should check that the account bar shows no back button and still fires the search and cart callbacks, and that MainTopBar's back click reaches onBack.